The start harness can launch an activity and print what its main window shows, but it cannot act like a user after launch. There is no way to tap a button by its label. Text in a dialog or bottom sheet, which each have their own window, never gets printed. Only the first activity the app opens is reported, and that report leaves out its extras. I want to pass a list of control texts to tap in order, to see every window's text, and to see every activity opened along with its extras. That lets me reach screens that sit behind a click.

Today, for an activity, `StartApp` builds it with Robolectric, settles, and prints the decor view through `show`. It then reports `isFinishing`. After the branch it takes a single `getNextStartedActivity()` and a single started service. Anything a dialog or sheet puts on screen lives in a separate window, so walking the activity's decor view never reaches it. A second opened activity is dropped, and the extras the app passes along are invisible.

The Kotlin detail tests already have a helper that reads `WindowManagerGlobal`'s `mViews` and maps each view to a Compose `ViewRootForTest`. It sits as a file-level `internal fun roots()` in one test file. I'd rather not copy that reflection into Java. I'll move it into the `ComposeTree` object next to `root`, `nodes` and `texts`, and call it from Java as `ComposeTree.INSTANCE.roots()`. The Kotlin tests that used the file-level function then need an import of `ComposeTree.roots` instead. The old definition and its `View`/`ViewRootForTest` imports go away.

For clicking, I'll read a `start.click` property, split it on commas, trim each part and skip empty ones. An unset property splits to a single empty string, so it does nothing. This means a label that itself contains a comma can't be named, which I'll accept for now. Each click searches every root, after `measureAndLayoutForTest`, through the unmerged semantics tree. It taps the first node whose texts contain the label, then settles. The label may only appear after a recomposition or an animation. So when nothing matches, I idle the main looper by 50 ms, sleep 50 ms, and retry, up to 60 rounds. Failing loudly with the missing text is better than printing a screen that silently never changed. One caveat is that the first match wins, in whatever order the window list gives. If the main window and a dialog both read the same label, the main window may get the tap.

After the clicks, I print the decor view as before. Then I print each Compose root whose view's root view is not the activity's decor view, under its own heading, since that is the dialog or sheet. I'll also turn the opened-activity report into a loop that drains `getNextStartedActivity()`, appending the extras bundle when it isn't null. The started-service report stays a single read. The class comment should list `start.click` alongside the other properties.

To check it, I'd run the harness against an activity where tapping a known label opens a sheet. That sheet's text should appear under the window heading. A label that doesn't exist should end in the exception naming it. An unset property must leave the output as before, apart from the extras on opened activities. The moved `roots()` must keep the existing sheet assertion in `DetailWeatherJobTest` passing.